When a stored publication is refreshed, its type is set to VIDEO only if it has a video link. A new row also counts a YouTube id as VIDEO. So an item with just a YouTube id can flip to PDF on re-sync. Refreshed rows should be classified like new ones.

In the update path of ContentRepository, the existing document is rewritten field by field. Its type comes from item.getVideoLink() alone: null gives "PDF", anything else "VIDEO". The comment there already admits that new rows also count a YouTube id as VIDEO. So the same PublicationDetail is stored as VIDEO the first time it is saved and as PDF the next time if it has only a YouTube id. I'll make the update condition match by treating the item as PDF only when both getVideoLink() and getYoutubeId() are null. I'll also replace the comment that describes the mismatch. Pulling the rule into one shared helper would be tidier, and the insert path's exact expression probably still needs a look so the two stay in step.

The test should save an item that has a YouTube id and no video link twice in a row. The first save exercises the insert path and the second the refresh path, and after each one findRecordById should report VIDEO. The test helper that builds PublicationDetail needs a variant that accepts a YouTube id. The existing calls keep passing null.